Several anonymous listener objects in the app override framework callbacks with meaningless parameter names like p0, p1 and p2. This makes logic that depends on those arguments hard to read. One example is the audio seek bar, which seeks the player only when the user drags it. The parameters should carry the names the framework documents, and behaviour must stay the same.

In the audio select screen, the seek bar listener's onProgressChanged takes p0, p1 and p2. The body checks p2 before writing p1 into tvProgressTime and calling mediaPlayer?.seekTo(p1 * 1000). The comment above it says this gate stops progress written by seekRun from feeding back into the player. A reader has to already know that p2 is fromUser to follow that. I'll rename the parameters to seekBar, progress and fromUser, and use seekBar in onStartTrackingTouch and onStopTrackingTouch too. The same cleanup applies to the Animator.AnimatorListener objects in the guide code, where p0 becomes animation, and to the TextWatcher in the sound search, where each callback gets its own documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

Kotlin overrides may rename parameters freely, and callers here use positional arguments, so behaviour does not change. I'll leave the loge text "p1=… p2=…" as it is and only swap the interpolated variables. No test is needed beyond confirming it still compiles and dragging still seeks.